The login screen tests only run with "remember me" already saved. That keeps the screen from ever asking Firebase for a push token, so the path a real device takes on a fresh login is never exercised. The tests should open the login screen the way a device does: with Firebase started and without remember-me preset, so the screen asks for the push token. Each test should leave no Firebase state behind for the next one.

Right now openLogin points the app at the test backend, grants POST_NOTIFICATIONS, and writes PatientApi.REMEMBER_ME_KEY = true into the app preferences before building AuthenticationActivity. Its doc comment says why: with remember-me set, the screen skips asking Firebase for a push token. That was a workaround. Under Robolectric no FirebaseApp is running, so the token request would probably fail. The cost is that every test covers only the remember-me branch.

I'd rather start Firebase the way the app does than keep faking preferences. HomeActivity's package already has startFirebase, so I'll call startFirebase(RuntimeEnvironment.getApplication()) inside openLogin and drop the preference write. Then the login screen takes its real path and asks Firebase for the token. Reusing the production startup keeps the test setup close to what a device does. I still need to check whether the Robolectric resources give startFirebase a workable configuration, and whether the token request can finish or fail cleanly inside idleUntil. The doc comment also needs updating: the screen now asks a started Firebase for the token, and the note that notifications are pre-granted still holds.

FirebaseApp is a process-wide singleton. A second test that calls startFirebase would probably hit an already-initialised default app. So I'll add an @After that calls FirebaseApp.getInstance().delete(), which gives each test a clean start. The existing tests should still pass without the remember-me preset. The one that checks TOKEN_KEY stays empty and that no activity starts on a failed login is the one to watch, since the screen now does more work before the backend responds.